Our composable content classes assign a local from NodeApplier.Companion.applyCheckAction, and the local's declared type varies from place to place. Each of these should simply hold the deactivated-node check that reconcile actually receives, so the code compiles and reads consistently.

In StatusIconContent the local `applier` is declared as NodeApplier.Companion.DeactivatedNodeCheck and assigned NodeApplier.Companion.applyCheckAction. The very next call, ComposerSetters.reconcile, passes DeactivatedNodeCheck.INSTANCE instead. So the local is never the value that gets used, and its type is a nested name that seems to differ from sibling classes. Elsewhere I see ApplyCheckAction, PreApplyAction, CheckAction and NodeSetterApply for the same field. That inconsistency is probably why this doesn't resolve cleanly.

I could introduce a common applyCheckAction type on NodeApplier. But reconcile already takes DeactivatedNodeCheck.INSTANCE, so I'll declare the local as DeactivatedNodeCheck and assign it DeactivatedNodeCheck.INSTANCE. That keeps it consistent with what is passed and drops the dependency on the companion field. The same edit goes into every content class using the pattern. ChoiceRowContent's bindSlots call also needs NodeApplier's indexAction and applyCheckAction replaced with getSetCompositeKeyHash() and the instance. Other callers of NodeApplier.Companion still need a look. A check should confirm that these classes compile and that the composables render unchanged.